The Google+ share button's click handler on the Q&A notice content screen keeps its share intent in a local variable named `facebook`. The code works, but the name suggests Facebook sharing, which misleads anyone reading or editing the handler. The variable should be named for what it does, sharing to Google+, and the handler's behaviour must stay exactly the same.

Today the handler builds an ACTION_SEND intent in a local called `facebook` and then checks for the package "com.google.android.apps.plus" with getPackageInfo. If the package is found, it sets that package on the intent, sets the type to text/plain, puts the title in EXTRA_SUBJECT and the title plus a newline plus the content in EXTRA_TEXT, and starts the activity. If NameNotFoundException is thrown, it shows an AppInstallCheck for the Google+ package instead. Everything about this handler is Google+ except the variable name, which was probably copied from a Facebook share handler. That is a trap: someone may search for the Facebook code, land here, and edit the wrong share path.

I'm renaming the local to `shareGooglePlus`. It is a pure rename confined to this method, and every use sits between the declaration and startActivity. I'm leaving the early return for non-ActMain activities, the package string, the extras and the catch branch alone. The comment inside the handler still correctly says the intent is built before the install check. No test should change. A quick manual check that the share still reaches Google+ when it is installed, and that the install prompt still appears when it is missing, is enough.